Some of the drawing helpers in the wrapper do not compile or do not fit together. WorkRequestBuilder hands back its drawing surface as a DrawTarget, but the callers translate and scale that surface as a Compose graphics canvas. The item-change notification also passes its arguments to ActionRunnable through needless Object casts. The type the builder stores and returns should match what the callers actually use, so that the transform and resize helpers build and behave consistently.

Today rotateAround and resizeBackground fetch getSource() from the WorkRequestBuilder target and hold the result as a DrawTarget. They then call translate on it and, probably, scale, using the point packed in j or the inset-adjusted size. The builder's getSource and setConfig both work on DrawCache params.target. That field is meant to be an androidx.compose.ui.graphics.Canvas, so DrawTarget is the wrong declared type. I am retyping the builder's accessor pair to the Compose Canvas rather than adding a cast at each call site. Casting would hide the mismatch and leave setConfig accepting the wrong kind of object. With the accessor retyped, the locals in both helpers take the same type. I use the fully qualified name because a bare Canvas could be confused with android.graphics.Canvas in this file.

In notifyItemChanged, the (Object) casts on this and freeStyleItemBean only add noise. Dropping them is fine as long as ActionRunnable has a single matching constructor. I need to check that no overload becomes ambiguous. I also need to look for any other caller of getSource or setConfig that still expects DrawTarget. A test should check two things. First, rotateAround scales about the point in j and not about the origin. Second, resizeBackground changes size and origin only when both new dimensions stay non-negative.